The turn-card and conversation-screen code types its no-argument callbacks, such as onReplay and onDelete, with an unclear type named jg0 instead of Kotlin's standard zero-argument function interface. The callbacks should use the standard type, so the code is readable and interoperates without extra casts.

In kw, the TurnCard lambda, the onReplay and onDelete fields and constructor parameters are typed as jg0. The same type shows up across related classes: ow, xw, uw, ww and yl, and in SpeechControls, TurnBubbles and several rememberedValue casts in ConversationScreenKt. Every use is a plain no-argument callback, so kotlin.jvm.functions.Function0 is what these parameters mean. I'll retype them to Function0 and import it. I won't keep jg0 and add adapters, because that would leave two parallel callback types.

This only works if the objects passed in actually implement Function0. The lambdas that produce them, like w9 and LauncherKeyFactory, are cast to jg0 at their call sites, so their class declarations probably need to change too. I still need to check that. Every constructor call of kw and the other holders has to compile against the new signatures. A build, plus a test that replay and delete still fire on a turn card, covers this.